When a text element on a card is duplicated, or its state is saved for undo, the new copy is built by copying values one at a time. Any value that gets missed, such as alignment, spacing or italic, is lost, and a copy that shares the original's model lets an edit to one change the other. We need one reliable way to get a full, independent copy of a text element's model. The model also carries style values that nothing ever reads, which makes it harder to see what actually matters.

TextInfo holds a text element's content, style and placement as plain fields with getters and setters. Going by the long constructor's parameter types, every field is a primitive or a String. Among them are TEXT_SIZE, FONT_STYLE, BOLD, STRIKE and UNDERLINE, which the constructor stores and which have accessors. As far as I can tell, nothing ever reads them. Rendering and style state seem to come from other places, so these five just sit there and make the model look bigger than it is. I'll confirm this when I take the accessors out, because any remaining caller will then fail to compile.

The real need is copying. Where the activity duplicates a text, it builds a second TextInfo and calls setter after getter for each field. That chain already leaves out alignment, letter and line spacing and italic, and I'm fixing those calls as well. Fixing them one by one doesn't solve the underlying problem, though. Every new field brings back the same bug, and any place that stores a reference instead of a copy lets later edits leak into the duplicate or into an undo snapshot.

I'm making TextInfo implement Cloneable and adding a copy() method that calls clone() and casts the result. A copy constructor or a longer setter chain would need updating every time the field list changes, and that is exactly how fields got dropped before. Object.clone copies every field without anyone listing them. A shallow copy is enough here because the fields are primitives and immutable Strings, so nothing mutable ends up shared. The class declares Cloneable, so CloneNotSupportedException cannot actually happen. I'll wrap it in an AssertionError so callers don't have to deal with a checked exception. A copy made from the no-argument constructor will simply carry the same null Strings and zero values, which is fine. ElementInfo gets the same treatment for stickers.

I'm keeping the full constructor signature, including the parameters for the dropped fields. The template loader passes every stored value in a fixed order, and changing that signature would ripple into the loader and every call site for no gain. I'll add a short comment saying the unread values are accepted but not kept, so nobody mistakes them for a bug. The remaining getters, such as getITALIC and getLOCK_UNLOCK, don't change. Next, I need to switch the duplicate and undo paths in the activity over to copy(). That is a follow-up I still have to check.

A test should build a TextInfo through the full constructor, call copy(), and check three things: the result is a different instance, every kept field has the same value, and setting a field on the copy, such as text, position or italic, leaves the original unchanged. It should also confirm that the constructor still accepts the full argument list, so the template loader keeps compiling and loading unchanged.